When a user applies a set of theme icons and one icon image fails to load, no shortcuts get pinned at all. The apps whose icons loaded should still be pinned, and only the one that failed should be skipped.

In AssortedThemeSetIconItemFragment, loadIcons counts completed loads and fires the callback once the count reaches the size. That callback enqueues the apps with ShortcutsManager. Only successful loads bump the count, though, because onLoadFailed is empty. A single bad URL means the count never reaches the size, the callback never runs, and nothing gets pinned. I'll make onLoadFailed increment the count too and fire the callback at the same threshold. I'm counting failures toward completion, not waiting for a timeout. The icon of a failed app is probably never set, so when the callback enqueues, I'll filter the list to apps whose icon is not null. That way no shortcut is built from a missing icon.

ThemeSetIconItemFragment and IconSetupDialog have the same pattern, so both need the same change. For tests: make one app's icon a missing file and the other a real one. Apply the theme, then assert that only the good app's shortcut id is pinned.